The HTML status-page fetch reads at most a fixed number of characters and then stops, so a status page longer than that cap arrives cut off and the title near its end can be lost. It also parses the Content-Type header on its own to choose a decoder, which is a second decoding path beside the UTF-8 one the playlist reader uses. Wanted: the fetch reads the whole page, always decodes it as UTF-8, and still stops promptly when the task is cancelled.

Today the read loop in HtmlFetchTask stops on any of three conditions: the StringBuilder reaching MAX_PAGE_CHARS (16 * 1024), the task being cancelled, or the reader hitting end of stream. The reader is built with charsetOf(connection.getContentType()). That helper splits the header on semicolons, looks for a charset parameter, and falls back to UTF-8 when none is found or when Charset.forName rejects the name. The cap is where the truncation comes from: once the builder reaches that length, the loop ends without any sign that the page was cut short, and whatever follows is dropped before parsing.

I'm taking the cap out of the loop condition so it runs until cancellation or end of stream, and deleting the constant and its comment. I'm replacing charsetOf with StandardCharsets.UTF_8 passed straight to the InputStreamReader. That matches Playlist.readText, which decodes with out.toString("UTF-8") and is also dropping its byte limit. The Charset import goes, since only the helper used it. Nothing else in the fetch changes: it keeps the browser User-Agent needed for SHOUTcast v1's 7.html, the TIMEOUT_MILLIS constant, and the finally block that closes the reader and disconnects.

Edge cases: a page that names another charset will now be read as UTF-8. For plain ASCII titles that gives the same characters, but accented text in a legacy encoding may come out differently, so I should probably check which stations rely on that. With the cap gone, the only ways the loop stops early are isCancelled() and whatever timeout is set on the connection, which I still need to confirm. A test should pin three things: a page longer than 16 * 1024 characters is returned whole, multibyte UTF-8 text decodes correctly, and cancelling the task ends the read loop.